The car-owner stub server always sends plugin packages that match the MD5 in its lists, so tests cannot check how the app handles a corrupt download. A test needs to be able to say "serve this plugin's package damaged." It can then check that the app reports the mismatch, does not unpack the package, and keeps the download button on the page.

Today the handler for GET /plugins/ID.zip looks up the plugin and replies 404 if it is unknown. Otherwise it builds the zip with pack(p) and sends it through NaviStubServer.sendFile. The bytes are always the same ones whose MD5 the list and detail replies advertise, so the app's checksum-failure path never runs. I want a switch a test can set per plugin. A public static list of service ids, DAMAGED, is the simplest. The test runs in the same JVM as the stub server, so it can add an id before tapping download. I flip the low bit of the zip's last byte for those ids. That changes only the hash while keeping the length and the request path. Only the package is affected, and the listed MD5 is untouched. The header comment should say this.

Because the list is static it outlives a test. The test's tearDown must clear it, or later tests would get damaged packages. The new test should mark parking as damaged and run the download. It should then check for a toast reading the plugin name plus the md5-different string, check that the plugin folder never appears, and check that the download button is still there.